The attack button options panel still overrides the old window hooks for content and title icon, and it fetches its skin through an accessor the asset layer no longer offers. It should plug back into the renamed window base API so it builds and shows its content and icon again.

AttackButtonPanel extends ServiceWindow and overrides buildContent() and getIcon(), and both paths call assets.getSkin(). The base window hooks and the asset accessor are being renamed across the project. StatusPanel already overrides createContent() and is being switched to assets.show(). Once ServiceWindow renames its hooks, the @Override annotations here stop matching and compilation breaks. Even without the annotations, the base class would never call the old methods, so the panel would come up empty and with no title image. I am renaming the two overrides to createContent() and getTitleImage(), and I am switching every skin lookup to assets.show(). That includes the region lookup for "icon_attack_creature".

I am not adding a forwarding shim in the base class. Sibling windows like StorylineTab and CreateGuildScreen are being moved to the new names at the same time, so keeping the old names alive would only leave dead hooks. The Localizer and EnumTexts usage, the size list, and the SizeListener interface stay as they are. A test should open the panel and check that the size options are populated and that the title icon is built from "icon_attack_creature".